Configured loot chances are not honoured when a power level has more than one item. A chest table set to give mod loot 80 % or 25 % of the time gives it noticeably more often, because the empty entry is far too light. The empty padding should make real loot appear at the configured percentage, whatever the number of items per power.

In ModLootModifer each configured weight goes to every item of that power through createLootPool. The running sum adds the configured weight only once per power, though. The real item weight in the pool is weight times the number of items, so nadaWeight comes out too small. For the dungeon table the pool holds items weighted 5, 5, 10, 10, 10, 5, 5, 5, yet the empty entry is only 5, so loot appears far above 80 %. The fix is to multiply each weight by loot.size() when adding it to the sum. The alternative, splitting each weight across the items, would change how each item's weight is meant in the config, so I keep the weights as they are. I also reword the comment to talk about item weights.

A chance of 0 still yields an infinite value that clamps to Integer.MAX_VALUE, and that assertion stays. In the tests, the dungeon expectation moves to an empty weight of 13, which is 55 × 0.25 truncated. The quarter test should stop assuming 10 + 20 and instead sum the real item weights it reads, then check that the empty weight is three times that sum.